The Widevine session class in our DRM library still depends on the old in-house wrappers: its own crypto base type, a session helper, player constants and the raw framework DRM handle. The rest of the SDK now builds directly on the standard ExoPlayer 2 library, and the session manager factories already hand out the stock session manager type. So this class no longer compiles or fits alongside them. Please move the session onto the stock ExoPlayer DRM interfaces and the renamed license database API, so that the offline-license and provisioning flows behave as they do today.

Right now `WelmelixDrmSession<T extends DrmMediaCrypto>` implements a generic `DrmSession<T>` and holds an `ExoMediaDrm<T>`. Most real DRM calls reach through `((FrameworkMediaDrm) this.mediaDrm).mediaDrm` to the underlying platform object: opening and closing sessions, restoring keys, querying key status, and getting and answering provisioning requests. The Widevine check uses `PlayerConstants.WIDEVINE_UUID`, and the remaining-duration lookup goes through `DrmSessionUtil.getRemainingDurations`. None of those wrapper types exist once the project builds on the standard `com.google.android.exoplayer2` packages. The sibling SDK implementation already returns `DrmSessionManager` instead of `SessionManager<SessionCrypto>`, and the player already imports stock `Format`, `TextOutput` and the trackselection types. This class is the piece that still points at the old world.

In the stock library, `DrmSession` and `ExoMediaDrm` are not generic. So I drop the type argument on the interface and on the `mediaDrm` field and locals, and bound `T` by `ExoMediaCrypto`. I keep `T` on the class and on `ProvisionCallback` because callers use it and `mediaCrypto` is still cast to `T`. `FrameworkMediaDrm` exposes `openSession`, `closeSession`, `restoreKeys`, `queryKeyStatus`, `getProvisionRequest` and `provideProvisionResponse` as its own methods, so I call those directly and stop touching an inner field. `queryKeyStatus` and `createMediaCrypto` are already called that way in places, which confirms the shape. `getProvisionRequest` now returns `ExoMediaDrm.ProvisionRequest` rather than the platform type. The existing code rebuilds a new `ExoMediaDrm.ProvisionRequest` from its data and default URL, and that still works unchanged. The `MediaDrm` import probably becomes unused and is worth checking.

The stock interface also requires `getSchemeUuid`, `acquire(EventDispatcher)` and `release(EventDispatcher)`. I return the stored `uuid` from the first. For the other two, I delegate to `retainSession` and `releaseSession` and ignore the dispatcher, because this session reports events through its own `WelmelixEventListener` and handler. A manager that acquires and releases through the new methods then drives the same reference count as before. I prefer that over writing a second counting path that could drift from the first.

For the scheme check I switch to `C.WIDEVINE_UUID`. For durations I switch to `WidevineUtil.getLicenseDurationRemainingSec(this)`, which takes the session itself and returns a pair of longs. The minimum-of-two logic and the `Long.MAX_VALUE` result for non-Widevine schemes stay as they are. That helper depends on this session's `queryKeyStatus`, which returns null when there is no session id, so that null path still needs a look.

The license database API was renamed alongside. `insertContent`, `findContent` and `closeDatabase` become `insertLicense`, `findLicense` and `close`. The record fields `contentId`, `playbackDurationRemaining`/`licenseDurationRemaining` and `savedDate` become `cid`, `playbackDuration`, `licenseDuration` and `downloadDate`, and `getDescription` becomes `getContentInfo`. In the restore path there are several early returns: missing or empty playback time, non-positive playback time, missing license time, and expired license. Each must still call `close()`, or the database is left open, so I rename every one of them rather than only the happy path.

A test should pin down several things. The class must compile against stock ExoPlayer. `getSchemeUuid` must return the constructor's UUID. Paired `acquire` and `release` calls must release the session exactly when the count reaches zero. `getRemainingTime` must return `Long.MAX_VALUE` for a non-Widevine UUID. The stored record must carry `cid`, both durations and a `yyyyMMddHHmm` download date. Finally, the database must be closed on each of the early-return branches and on the success branch, and the state must reach 4 only on success.